Three problems on the home tab. When loading subscribed festivals fails, the festival card keeps whatever it showed before, or stays empty, instead of showing the festivals we can work out locally. If the user's profile changes while a daily fortune request is still running, the late response overwrites the card for the new profile. And the date picker always calls back into the first caller and first context it was opened with, so later screens never receive their picks. All three should behave correctly.

Today the festival request's errorConsumer is empty, so a failed request leaves festivalItem untouched. The card can show stale or empty data even though the view model can probably compute subscribed festivals on its own; buildSubscribedFestivals looks like the local source. On failure I set festivalItem.data from it and call refreshItem, the same as the success path. A test should check that a failed request leaves the card holding the locally built list.

The fortune load sets fortuneItem.userProfile, clears the data and starts a coroutine. Nothing stops an older request from finishing after a newer one and writing its result onto the card. I capture userProfile in requestProfile before launching. Once doIOResult returns, I bail out if the current userProfile is no longer the same object, using !==. That means a replaced profile object counts as a change even if its fields are equal, which is the safe reading here. Cancelling the previous job would also work, but this file has no job handle to hand, and the identity check is local and simple. A test should switch profiles while a request is pending and check that only the newest result reaches the card.

In showDatePickerDialog, the `datePickerDialog == null` guard means the dialog, its context and the listener that captures onDatePicker are created once only, and every later pick goes to the first callback. The leanest fix is to clear the field right after show(selectedCalendar), so each call builds a fresh dialog with the caller's context and callback. The dialog that is already showing is unaffected, and it still opens at selectedCalendar. I also need to correct the comment that says it is built only once. A test should open the picker twice with different callbacks and check that the second one fires.